The password-reset screen's background callback and preferences lookup are harder to read than they need to be. The result goes through a throwaway local variable, and the preferences file is opened with a bare numeric mode. The code should state its intent plainly without changing behaviour.

In doInBackground, the result of InterApp.resetPassword is stored in a local rs and then returned on the next line. The variable has no other use, so returning the call directly says the same thing more clearly. In the success handler, getSharedPreferences(Constants.loginPreferencesStr, 0) passes a literal 0 as the mode. Android defines MODE_PRIVATE as 0, and the Activity inherits it, so using the named constant makes the intent readable without changing how the file is opened.

Nothing else changes. The check against Constants.loginPreferencesSaveusername and the sealed write to loginPreferencesSavepass stay as they are. Other places that open this preferences file with a literal 0 probably deserve the same treatment for consistency, but that needs a separate look. A test only needs to confirm that a successful reset still updates the saved password when the stored username matches Constants.ACCOUNTNAME, and leaves it alone when it does not.